The settings list code and the gateway screen code still type their Compose state holders with the unclear names a0_2 (mutable state) and W0_2 (read-only state). These include SelectableItemLambda, SettingsListBuilder, SelectItemAction, ContentListBuilder, ScreenScaffold and GatewayScreenContent. Because of those names, the fields and constructors are hard to read, and it is hard to see what each one holds. They should use the standard Compose runtime state interfaces instead. The types then document themselves, the classes line up with ordinary Compose code, and callers can pass any state object. Behaviour must not change.

Right now SelectableItemLambda stores its `state` as an a0_2 and takes one in both constructors. Its second constructor also takes a W0_2 `callback`. In the kind 1 branch, `callback` is cast to W0_2 so that `getValue()` can read the list of back stack entries. In the kind 0 branch, `state` is handed to SelectItemAction as its `valueState`. The code uses only `getValue()` on these objects, plus whatever SelectItemAction does to set the value. So these are plainly Compose state holders. My reading is that a0_2 is the mutable one and W0_2 the read-only one.

I will replace a0_2 with androidx.compose.runtime.MutableState and W0_2 with androidx.compose.runtime.State. I do not add a wrapper or alias for them. The `getValue()` calls need no change, because State declares that method and MutableState extends State. The cast on `callback` becomes a cast to State. This is the loosest type that still covers the back stack read, so any state object will work there. `state` has to stay MutableState, because SelectItemAction sets it.

The type travels through several classes, so each one has to change together. SelectItemAction's field and constructor must take MutableState, or the hand-off from SelectableItemLambda will not compile. The same goes for SettingsListBuilder's `itemsState` and `selectedState`, and for ContentListBuilder, which passes them on to its superclass. ScreenScaffold and GatewayScreenContent need the same change to their fields, constructors and the cast on `agreedState`. ContentListBuilder also imports DevicesViewModel twice, so I drop the duplicate while I am in that file. The L.a0_2 and L.W0_2 imports then become unused and go, but the other L imports stay.

Edge case: the objects being passed in must really implement these interfaces, which I expect they do. A test should check that a selection still updates the state and that the back stack read still returns the same entry.